The user agreement screen is cluttered with noise. The config lookup casts every entry returned by the app config's data list to its element type, even though the list already gives that type. A dialog is also stored in a local variable that is only used once. The screen should keep loading the "register_protocol" URL the same way, just with cleaner code.

In UserAgreeMentActivity, the loop over AppApplication.getInstance().appConfigBean.getData() casts each element to AppConfigBean.DataBean twice. It does this once to check whether getConfigKey() equals "register_protocol" and once to pass getConfigVal() to webView.loadUrl. If getData() is declared as a typed list of DataBean, which I still need to confirm in the bean class, the casts do nothing. Removing them also leaves the AppConfigBean import unused, so it goes too. Elsewhere, a dialog is created into a final local named builder and shown on the next line. Calling mBuilder.create().show() in one go behaves the same.

I am not changing behaviour. The loop still calls loadUrl for every matching entry, not only the first, and it still does a null-unsafe equals on the key. A cast-free build is the real check: if getData() turns out to be a raw or wildcard list, the cast-free calls fail to compile and I keep the casts. A quick manual run should then show the agreement page loading as before.